The loader in GameCanvas that reads the data tables (items, skills, equipment, potions, quests, enemies, map objects, node templates) turns every numeric field through a static helper named just `n`. With dozens of calls like `(short) n(f[9])` packed together, the code is hard to scan, and a reader cannot tell what `n` does without looking it up. Give the helper a descriptive name so the parsing code explains itself. Behaviour must stay exactly the same, and every table must parse into the same values as it does now.

Right now `static int n(String field)` only calls `Integer.parseInt(field)`. It is the single way the table-loading code turns text fields into numbers. Each block reads rows from `readTable`, builds an object such as ItemData, Item, ItemStats, ItemData2, UnitRecord, MonsterTemplate or ItemDef, and fills its fields by passing `f[k]` to `n`. It then casts the result to byte or short, tests `!= 0` for booleans, or stores it as a plain int. The logic works. The trouble is only that a one-letter name means nothing to someone reading it.

I'm going to rename the method rather than inline `Integer.parseInt` at each call. The helper is a single seam for numeric parsing. If the data format ever needs trimming, defaults for blank fields, or a better error that includes the field, there is exactly one place to change. Inlining would spread that concern across around a hundred call sites and make each line longer. I'll use `readNumber` because it sits well next to the existing `readShorts`, `readBytes` and `readTable`, so the family of helpers reads consistently.

This is a pure rename, so the signature stays `static int` taking a String, and the body stays `Integer.parseInt(field)`. All casts stay as they are: `(short)`, `(byte)` and the `!= 0` boolean tests. The field indices, the `"-"` check on node-template drops, and the call `setNodeEffect(m, readNumber(f[8]), readNumber(f[9]))` keep their argument order. Nothing about the parsed values should move.

I have to update every call site in this loader: the item-data table, skills, equipment, potions, quests, enemies, objects and node templates. Because `n` is package-private static, other classes in the same package could call `GameCanvas.n` too. I need to search the project for that before the rename, or the build breaks. Since `n` is such a short name, a plain text search will be noisy, so I'll look for `n(` used as a qualified or unqualified method call rather than trusting a rough grep. Any local variable or parameter named `n` inside GameCanvas is a separate case and must be left alone. Only the method invocations change.

Edge cases carry over unchanged. A field that is not a valid integer still throws NumberFormatException, as it does today. Values outside byte or short range still wrap silently under the casts, and I'm not changing that here.

For testing, the thing to pin down is that loading each data file produces identical objects before and after the rename. The most useful check is a load of the real tables, spot-checking a few known rows, for example an enemy's hp and exp, a potion's battleOnly flag, and a skill's revive flag. A small unit test on `readNumber` itself should confirm that it parses positive, negative and zero values. It should also confirm that it throws on non-numeric input, which documents the current contract. A clean compile of the whole project is the main guard that no caller of the old name was missed.